After a user uploads a new profile picture, the account has no way to record the avatar's new address, so anything reading the account's image address keeps showing the old one. The account code must also keep building its request URLs after the shared URL builder's field and method names change, with nothing else about those requests changing.

The account already reads the avatar address from the "image_uri" user-data key, but nothing in the class writes that key. I'll add a small public setter that stores the value through the class's existing putUserData helper under the same key. That way, after an upload, the getter returns the new address. I'm reusing the existing key and helper rather than writing to accountManager directly, so both paths stay in step. What happens with a null or empty address depends on putUserData, and I still need to check that.

AuthUrlBuilder is being reshaped: its builder field is now uriBuilder and its build step is buildBaseUrl. New callers such as the notification-watch and recovery-channel tasks already use that form. The one call site here needs the same rename, and the resulting URL string should stay the same. getPwToken also loses its @Override, probably because an implemented interface no longer declares it; I should confirm that. Tests should check that setting the image address makes the getter return the new value, and that the URL built here is unchanged after the rename.